When something puts a row in the outbox and then starts the send service without any extras, nothing gets posted until some later trigger. Two cases are a driver's check-in and the crash log that a screen's uncaught-exception handler records. A crash trace written just before the process dies may therefore never reach the server log. A plain start of the service should post the outbox right away.

In onStartCommand, upload() runs only when the intent carries fastUpdateDeviceStatus or fast set to true, or on the online toggle path. Callers that only want pending rows flushed start the service with a bare intent. The drivers' check-in and checkService's crash log probably do this. A bare intent matches none of those branches, so the rows sit in the logs/passlog outbox. I could make each caller add fast or fastUpdateDeviceStatus, but a plain start has no other meaning here. Treating it as "post now" keeps those callers simple. It also covers any other caller that starts the service the same way.

A bare intent has a null getExtras(), so I add that as one more condition on the upload line. I keep the events() poll gated on fast only, because a plain start should not also poll for events. An intent that carries unrelated extras still does not trigger an upload. I also update the header comment so that "no extras" is listed next to fast/fastUpdateDeviceStatus.

The test throws on a thread while the vehicles screen is open and refuses System.exit. It then waits for a server log entry with logType 16 whose crash text starts with "vehicles: java.lang.IllegalStateException: seat sensor gone".